When the card form is saved, the chosen billing address is reduced to its ID, and when nothing is selected, or the selected spinner item isn't an address, the ID silently becomes an empty string. Later code then can't tell "no address chosen" apart from a real address, and the save takes a different route from the screen's other operations. Saving a card should go through the screen's normal action flow. It should carry the selected address itself, and "no address" should be stated explicitly as no address.

Today the save button's click listener builds a PaymentCard from four values: the owner name, the raw expiration, an addressID and the card number cleaned of special characters. It passes that card to viewModel.addCreditCard. The addressID comes from casting spHide.selectedItem to Address and calling orEmpty() on its addressId. Because of that cast, a placeholder item and an empty selection both turn into "", which looks like a valid value. The view model already routes its work through dispatch into an input flow. The card save probably bypasses that path or relies on the string ID.

I'll build the card-saving action from the payment actions package instead. It takes the same name, expiry and cleaned number, plus the nullable Address itself. On the view model side, addCreditCard then simply dispatches it. I prefer this to keeping PaymentCard and only making addressID nullable. Passing the whole Address gives the action handler the full object, and the save joins the same dispatch path as the other actions. The same goes for reloading addresses after one is added from the form. The handler for the new action has to deal with a null address, and that still needs checking. I also need to check whether PaymentCard is still used anywhere before dropping its import.

The injected bannerAd field's type changes to en_2. The name is unclear, so I'll confirm that a matching Hilt binding exists. A test should check three things. An empty or non-Address selection dispatches an action whose address is null, not an empty ID. A real selection passes that exact Address. The card number arrives with its special characters stripped.